The quick-reply path in the notification action receiver builds its conversation list through an import and call with unclear, cryptic names. Nobody can tell what collection type gets passed to the reply request. It should use the readable Guava API, so the code is understandable and maintainable.

Right now NotificationActionReceiver imports com.google.b.c.ac. When a chat quick reply comes in, it calls ac.a on a one-element String array holding conversationUri and passes the result to AppRequestFactory.createQuickReply with sanitizedInput. The names are unclear, but the usage looks like Guava's immutable-list copy from an array. So I am switching the import to com.google.common.collect.ImmutableList and the call to ImmutableList.copyOf. That keeps the same single-element immutable list and makes the intent obvious. A similar cleanup elsewhere turns an unclear b.b.x into a typed io.reactivex.Single, so this fits the broader naming effort.

I still need to check that createQuickReply's parameter type accepts ImmutableList, or a supertype like List. I also need to confirm that Guava's real package is on the classpath for this module. A test should pin down that a quick reply with a conversation URI sends a request whose list contains exactly that one URI. It should also check that quickReplyCount still goes up by one.